The view-tree walker, like much of the surrounding code, calls helper classes and methods whose names are unreadable strings of similar-looking letters and digits. You cannot tell from a call site what a guard checks, and names that differ by one character are easy to confuse when reading or reviewing. I want these helpers, and every call to them, to have descriptive names across the project, so that guarded checks can be read and maintained. Behaviour must not change: the walker should visit the same views, produce the same bounds, and throw in exactly the same cases.

Right now the walker imports five helpers with opaque names from the android.media.content, android.support.v4.graphics.drawable, androidx.core.location, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities packages. Each is used the same way. A static method returns a boolean, and if it returns true the walker throws. After the in-order child loop it throws a RuntimeException. After the Z-ordered pass it throws NoClassDefFoundError. After choosing between walkByZ and walkInOrder it throws IllegalMonitorStateException or IllegalArgumentException. Before returning the bounds JSON it throws LinkageError. The logic is fine. The problem is that calls like IIlII1IIIl.Il1IIlI1II(7043) say nothing about what they do, and IllllI11Il and IllllI11lI are almost impossible to tell apart.

I'm treating this as a pure rename of the classes and their methods, with every call site updated in the same step. The alternative would be to wrap the old helpers in new, well-named ones, but that leaves two names for each thing and keeps the confusing originals around. The arguments stay the same: the literals 7043, 2949, 321717430L and 9770, and the StringDecoder.decode results, which I pass through untouched. The exception types and the order of the checks stay the same too. Only identifiers change.

The tricky part is that the same short name appears in more than one package and means a different class in each. II1I11IlI1 in android.media.content is not the class with that name in androidx.versionedparcelable.custom.entities. So I have to rename by fully qualified name, never by search-and-replace on the short name. The new names can also collide across packages. ConditionalLogger ends up in both android.media.content and android.support.v4.graphics.drawable. This file needs only the media one, but any file that needs both will have to qualify one of them, and I still need to check for that. Other files that use these same helpers have to be migrated together with this one, or they will stop compiling.

For verification, the build itself is the main check: every caller has to resolve to the new names. Beyond that, a test should confirm that walking a small view hierarchy in both Z-order and in-order mode visits the same views and produces the same bounds as before. It should also confirm that each guard still throws the same exception type for the same argument, so the rename clearly changes nothing in behaviour.